The park screen's background work is started with `Observable.fromCallable`, but the park task objects it is given (the place lookup, the location lookup and the park-state check) probably do not work as plain callables that return one value. They report through an emitter instead, so the wiring does not fit them. Each task should run on an io thread and deliver its result, or its error, to the existing consumer on the main thread.

Today `ParkActivity` builds three streams with `Observable.fromCallable(...)`: `ParkPlaceTask(this, 14)`, `ParkLocationListener(this)` and `ParkStateTask(this, 14)`. Each subscribes on `Schedulers.io()` and observes on the main thread. I believe these classes are subscribe-style sources that push results through an emitter rather than returning a value, so `fromCallable` is the wrong factory for them. The fix is `Observable.create(...)`, which takes an on-subscribe source. The same change is needed in `ParkHistoryActivity` for `HistoryCallback`. `LiveMapActivity` moves to `Single.create` because `LiveMapCallback` becomes a `SingleOnSubscribe` with a `BiConsumer` result handler. I keep `Observable` here because the park subscribers are plain `Consumer`s and I don't want to change their shape. I still need to confirm that each park class implements `ObservableOnSubscribe` and that its `subscribe` method is correct.

Behaviour differs at the edges. `fromCallable` emits exactly one item, or an error if the callable throws. With `create`, each task decides whether to emit at all and how it reports errors, so every branch must call the emitter. Disposal stays as it is: `locationDisposable` is disposed before it is replaced, and every disposable still goes into `compositeDisposable`. `ParkLocationListener` is still two separate instances, one acting as source and one as consumer. A test should check three things: the consumer receives the emitted value on the main thread, disposing the subscription before emission stops delivery, and a source error does not crash the screen.